The set-difference operator no longer fits the expression API it is built on. It still derives from the generic composite node and relies on the old enumerability check, the old difference constructor and the old empty-set helper, all of which are being renamed or reorganised. SetDifference should sit on the shared two-operand base and use the current factory and list interface, the same as union and intersection, so the module builds cleanly. Simplification must behave exactly as before.

Today SetDifference extends Composite. Its simplification handles three cases. If left is an ExprList2, it checks isEnumerable on left and then on right; when right is also a set it computes the difference directly, and when right is a real value it wraps right in a SetExpr through factory.newDifference. If only right is an ExprList2 and left is real, it wraps left. If both are real, it wraps both. The difference method turns list operands into sets with factory.emptySet plus add, then keeps left's elements that match nothing in right, in left's order. Any non-set shape gives an empty set.

The change is needed because the names it calls are moving. The ExprList2 check, the factory's difference constructor and its empty-set maker all have new names, and binary operators now share a two-operand base class. SetIntersection and SetUnion are being moved the same way, so I am bringing all three into line rather than keeping old aliases in the factory. Old names left behind in only one operator would invite drift. I will switch the base class to BinaryExpr. I still need to check that it exposes left and right the same way Composite does, and that the Annotation and replacement hooks still resolve.

This is meant to be a pure rename, so behaviour must not change. The right-hand test still pairs a getShape() == ValueShape.set check with a cast to ExprList2, and I am leaving that as it is. Tests should pin down that {1, 2, 3} \ {2} gives {1, 3} with order kept, that a real on either side is wrapped and subtracted, that two reals become singleton sets, that non-enumerable operands leave the node unchanged, and that a non-set shape yields the empty set. Other callers of the old factory and list names probably need the same update.